The refund detail presenter, and the other presenters with it, are still written against an older base presenter, view API and request API. That includes calls like showMessage, getLifecycle, asResponse and the terse l/b chaining. They need to follow the current MVP base and request library, so that these presenters build and behave the same way under the updated framework.

RefundDetailPresenter extends a BasePresenter imported from the presenter package. On error it calls view.showMessage with the error text and then clears the refund goods. It loads the detail through DownloadRequest using asResponse, then l(...) with RequestTransformer.bindLifecycle(view.getLifecycle()), then b(...) to subscribe. The base class and request API now live under different names: mvp.BasePresenter, showToast on the view, asClass, to, subscribe, and getLifecycleOwner. The fix is to point this presenter at those names. I keep the same request path, parameter, bean type, success handler and RefundDetailErrorCallback, so behaviour does not change.

I could add a compatibility shim that maps the old names onto the new ones. Renaming in place is cleaner, though, and matches the other presenters moving the same way, such as Logistics, Cooperate, OrderPay and Address. The order in the error handler stays as it is: show the toast, then clear the goods. I still need to check that RefundGoodsView picks up showToast and getLifecycleOwner through the new base view. A test should confirm two things: an error shows the message and passes null to showRefundGoods, and the request is tied to the view's lifecycle.